AudioPlayer3 still depends on the old AudioCache class for remote audio files and on AppLog for its log lines. It should fetch remote files through the project's shared download manager and log through LogUtil. That way the player matches the rest of the code and does not break when the old helpers go away.

Right now, when the path starts with "http" and ends in .mp3, .aac, .wav or .amr, AudioPlayer3 asks AudioCache.getInstance(context).getFile(url, cacheListener) for a cached copy. If it gets a file, it plays the absolute path of that file. onPrepared4 and the completion callback log with AppLog.info. The project appears to be moving to DownloadManager and LogUtil, so the player should use those too. The test application already resets DownloadManager's static "instance" between tests. Routing the player through it means that reset covers the audio cache as well, and no second cache singleton keeps state across tests.

I am making the narrow change only. The call moves to DownloadManager.getInstance(context).getFile(url, cacheListener) with the same arguments, and the two log calls move to LogUtil.info with the same messages. I assume DownloadManager.getFile has the same contract: it probably returns null when no cached file exists, and the player then falls back to the remote URL. That needs a look. The extension check and the fallback stay as they are. A test should pin down that a cached remote mp3 plays from the local file, and that a cache miss still plays the URL.